In the full-screen memo viewer, deleting or moving a memo is meant to leave the viewer on the next remaining memo. Instead, the current memo's position is advanced before the list reloads, so the viewer can skip the memo that took the removed one's place. It should show that memo, or the one before it when the last memo was removed. The viewer tests only cover folders that empty out, so they never check which memo appears afterwards. They need cases where memos remain.

In FullImageShowPage, the delete path and the move path work the same way. Each removes the file, increments mImageIndex, decrements ThumbnailActivity.mmNum, reloads the list and relies on getP to clamp the index. Once the list reloads, the memo that followed the deleted one already sits at the old index, so the increment jumps past it. At the end of the list the clamp covers up the mistake. The code comment's own example shows this: index 4 of 5 becomes 5 and is clamped to 3. In the middle of a list it skips a memo. The fix is to drop the increment in both places and let the clamp handle the last-entry case. The mmNum bookkeeping stays as it is, and the comment should describe the index being kept.

The ViewerTest cases only cover folders that end up empty, so they can't tell which memo the viewer lands on. In the move test I add an older picture, f.jpg, in blue next to d.jpg. After the move, the memo folder should list exactly f.jpg and the viewer should show blue. In the delete test I add an older text memo, f.txt ("Figs"). I step right to it, which is probably the last entry if the list is newest first, delete it, and expect "Eggs". That pins down the edge case where removing the last memo must show the one before it. The existing step that deletes the final memo and returns to the list still follows.

With only two memos in a folder, the clamp alone may already produce the expected result. These tests therefore mainly pin the end-of-list and move outcomes, not the middle-of-list skip. A three-memo case would pin the skip directly.